The tab content lambda and its sibling composable lambdas implement opaque function interfaces such as vg.q_2 and vg.p_2, and they dispatch through methods with meaningless names like F and l0. Anyone reading or maintaining the UI code cannot tell what these types are. They should implement Kotlin's standard function interfaces and be invoked in the standard way, so the code reads clearly and lines up with the rest of the Kotlin tooling.

Today TabContentLambda extends kotlin.jvm.internal.Lambda with arity 3 but implements vg.q_2. Its three-argument entry point is named F, and it forwards to a captured vg.q_2 content through content.F. The call passes index, the composer, and changed shifted right by 12 and masked with 0x70. From how these types are used, vg.q_2 is probably a three-argument function, vg.p_2 probably a two-argument one, and vg.l_2 probably a one-argument one. I'll switch the class to Function3, rename F to invoke, and retype the content field and constructor parameter, including the unchecked cast, to Function3. The constructor keeps its wildcard bounds. The body stays as it is: the scope cast to v.s_2, the skip branch, and the bit arithmetic.

A wrapper interface or an adapter would leave two names for the same concept, so I'd rather not add one. A partial switch also fails: every caller that hands a content lambda in, and every producer such as k1.q_2.a, has to agree on the type, or the casts fail at runtime. That means doing the same rename in TabsKt, including its local restart lambda, and in TimelineHeaderContent, TabItemContent, ItemDetailContent and ButtonRowLambda. Other users of the vg types probably exist and need a search. A test should build a TabContentLambda around a recording Function3 and check that invoke forwards the index and the masked changed bits unchanged.